After a class is removed from a PkgList, lookups still report it. In particular, getClassesForPkg can list a class that is no longer in the list, because the lookup indexes keep stale entries. Lookups should reflect only classes currently present, so callers stop seeing removed classes.

PkgList keeps two lazily built indexes, indexShortName and indexPkgName. They are built on the first lookup and kept current on additions. remove(argFile), however, only calls super.remove and leaves both maps alone, and its own comment admits that getClassesForPkg can still list the removed class. Updating each map in place would mean locating the short-name entry and the package's sub-PkgList, then pruning them, and that risks the same kind of bookkeeping mistake seen in ClasseList's short-name indexing. The indexes already know how to rebuild from scratch. So I null both fields in remove, before super.remove, and let the next lookup rebuild them. This costs one rebuild on the first lookup after each removal, which is fine for how rarely removals probably happen.

Nulling the fields is harmless even if super.remove throws, because the indexes simply get rebuilt. The javadoc on the fields has to change from "remove() does not" to say that remove drops them. A test should add several classes in one package, do a lookup so the indexes exist, remove one class, and then check that getClassesForPkg and the short-name lookup no longer return it while still returning the other classes.